The view-binding classes and activities look up child views through R.ViewIds.*. The project's view IDs are normally reached through the standard R.id class, so these references probably fail to compile or do not match the rest of the code. Every lookup should resolve against R.id, and runtime behavior should stay the same.

In RankHistoryRankBinding.bind, each required child is found in turn. The code sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so the failure path can name the first missing view. The constants come from R.ViewIds: live_rank_spilt, rank_tabLayout, rank_viewpager, title_bar and tv_rank_time. Standard Android resource IDs live in R.id, so the fix is to point each reference there. I'm not changing the lookup order, the types, or the break logic. The order still decides which ID is reported when several are missing.

The same rename has to go into the sibling bindings, such as RankActivityRankBinding, ActivitySettingBinding and the pet-blessing layouts, and into ActiveContainerActivity's findViewById and fragment-transaction calls. Other files probably still reference R.ViewIds and need a project-wide search. I'm keeping the existing helper calls as they are, even the unclear c_2.a used in one binding. A test should inflate each layout, check that bind succeeds, and confirm that a layout missing a child reports that child's resource name.